When a scene is appended to the end of the sequence, the scene that was previously last keeps its old transition state. It never gets a transition into the newly added scene. That is inconsistent with inserting in the middle, where transitions on both sides are rebuilt. Appending should leave the preceding scene with a correct transition into the new last scene.

Right now `insertScene` treats `index >= sceneCount` as the simple case. It adds the scene to `sceneManager`, builds and inserts its group, and appends it to `groups`. The comment even says no transition is needed. But the old last scene probably had no outgoing transition, since nothing followed it. Once another scene comes after it, it needs one. The middle-insert branch already handles this by calling `clearTransition` and `applyTransitionAt`, so appending is the only path that leaves a stale transition.

I'll reuse those two calls in the append branch, after `groups.add(mGroup)`. At that point `sceneCount - 1` is the old last scene and the new group exists. Only that preceding scene changes, and no shifting is needed because nothing follows the new group. I'll guard with `sceneCount > 0` so adding into an empty list does nothing extra. I'll look up the previous scene through `sceneManager.getScenes()`, which already includes the new scene, so the index still points at the old last one. I'll also update the Javadoc. A test should append to a non-empty list and check that the old last scene's transition is rebuilt, and check that appending to an empty list does not fail.